In the delivery settings screen, the discount period is compared using a 12-hour pattern, so afternoon times are judged against morning ones and end-before-start checks give wrong answers. When the screen reloads, a negative default delivery fee is written into the field. Saving also sends the business hours as the discount time. All three should be fixed so the discount period and default fee behave correctly.

Today `compareTextView` is given "yyyy-MM-dd hh:mm" for `tv_discout_start` and `tv_discount_end`. The labels hold 24-hour times, and `hh` is the 1–12 clock field, so a noon hour such as 12:30 gets parsed as the wrong time. The ordering check between start and end then misfires. Switching the pattern to `HH:mm` fixes this and matches the 24-hour pickers. The self-pickup screen uses the same pattern for its date labels, so I'll change it the same way. When loading, `et_default_caffree_low` is always filled from `getDefaultCarryfee()`. My guess is that a negative value means "not set", so I only fill the field when the fee is >= 0. Anything else leaves the field as it was.

In the save path, `discountTime` is filled with `takeoutBusinessTime`. That value holds the opening hours, not the discount window. I'll stop sending it, but I still need to check where the real discount period is serialized. A test should set a start of 9:00 and an end of 12:30, save, reopen the screen, and check those same values are shown.